The fsr_helmk activity handles its interstitial ads through classes and methods with unclear names, such as a_2, e_2, c_2, b_2 and b.w.h.m. Nobody reading the code can tell what each call does, and it cannot be built against the published Google Mobile Ads library. The activity should initialise the SDK, request interstitials, keep the loaded ad and show it on button press using the SDK's documented public API. Its behaviour should stay the same. The other activities in the app need the same treatment so the ad code is consistent and maintainable.

Right now onCreate calls b.w.h.m with an anonymous c_2 whose single method a receives a b_2. Judging by the shape, that is the SDK initialisation with a completion listener that does nothing. The activity then builds an e_2.a_2, wraps it in new e_2(builder) and passes it to a_2.a along with the ad unit id and a FsrAdLoadCallback. The interstitialAd field is typed a_2. The button's click handler calls interstitialAd.d(this) when the field is non-null. A second load using the same pattern runs if the field is still null at the end of onCreate. The names tell a reader nothing, and they tie the code to these unclear types rather than to the library's public surface.

The fix is a one-to-one mapping onto the documented API. MobileAds.initialize takes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). AdRequest.Builder followed by build() replaces the e_2 construction. InterstitialAd.load replaces a_2.a, and InterstitialAd.show replaces d. The field becomes InterstitialAd. I keep the structure as it is: the same ad unit string, the same callback class, both load sites, and the same null checks. The point is readability and building against the real library, not changing when ads load or show. I could introduce a shared helper for the repeated load code, but that is a separate refactor, and the per-activity callbacks already hold that state.

Other code has to move in step. FsrAdLoadCallback probably writes the loaded ad into fsr_helmk.interstitialAd. It has to accept the public InterstitialAd type, and probably extend InterstitialAdLoadCallback, so that still needs a look. The same migration applies to secondclaa, ListViewAndroidnew and fstmainactivity, and to their helper callbacks. The build configuration has to depend on the play-services-ads artifact. The now-unused imports of the unclear types go away.

A test should pin down three things. With a loaded ad, a button press calls show on it with the activity. With a null field, the press falls through to the existing else branch. The load request uses the same ad unit id and the FsrAdLoadCallback.